The tag table screen's empty and loader rows are typed to the `FeedItem` list. The table adapter is moving to a mixed list of UI models, such as filter items, table items, match teasers and player stats, and these do not share that type. The empty and loader rows need to work in that mixed list too, showing their layouts unchanged.

Today `TableDelegates.emptyDelegate()` and `loaderDelegate()` return `AdapterDelegate<List<FeedItem>>`. They use `adapterDelegate<EmptyItem, FeedItem>` with `R.layout.fragmentTable` and `adapterDelegate<LoaderItem, FeedItem>` with `R.layout.itemTable`, each with an empty bind block. The table adapter is being reworked around UI models like `TableFilterItemUIModel`, `TableItem`, `MatchTeaserUIModel` and `PlayerStatUIModel`. A delegates manager needs every delegate to share one list element type. So these two must widen to `Any`, matching the other delegates, which are being moved to `List<Any>`. The `FeedItem` import then goes away.

I'm widening the type parameter rather than making the new UI models implement `FeedItem`, because that would tie presentation models to a domain interface. The layouts and the empty bind blocks stay as they are, so nothing visible changes. Callers that relied on `FeedItem.id`, such as the career fragment's scroll-to-item lookup, now need a safe cast, and the other adapters and delegates need a look for the same kind of fallout. A test should check that an `EmptyItem` and a `LoaderItem` in a mixed `List<Any>` are each picked up by their delegate and inflate the expected layout.